Several file-sending adapters and activities use confusing local names such as `fillInfo`, `megaFileInfo`, `holder1`, `info1` and `file1`, and a bare `i` for the position parameter. I want these names made clear and consistent so the code reads easily, with behaviour left exactly as it is.

In SearchAdapter's onBindViewHolder, a probe P2PFileInfo carrying only the file's path is checked against App.getSendFiles() to restore the checkbox state. That probe is called `fillInfo`, which reads like a typo for `fileInfo`. FilesAdapter calls the same probe `megaFileInfo`, and SearchFilesActivity's onCheckboxClick uses `fillInfo` too. I'm renaming all of them to `fileInfo` so the same concept has one name. onCreateViewHolder also stores the new FileViewHolder in a local `vh` only to return it, so I'll return it directly.

This is a rename only. Nothing about what is looked up or stored should change: the probe still sets only the path, and the contains check on the send set still runs on every bind. The other files get the same treatment. In FilesAdapter, `holder1` and the duplicated cast become one `fileViewHolder`. SendFileActivity's nested loop gets `nestedFiles`, `nestedFile` and `nestedInfo`. SelectedFilesAdapter's `i` becomes `viewType` or `position`, and its single-use `file1` is inlined. Existing behaviour tests should still pass unchanged.